The lazy providers in OnBoardingLazyProvider still do their null checks and missing-preference failures through the unclear helper class k_2. Readers cannot tell what those calls do. They should use the standard Kotlin runtime checks, as the related trip and main-nav providers now do, so the intent is plain and behaviour stays the same.

Right now two branches of `invoke` call into `ol.k_2`. When `authSharedPrefs` on the `OnBoardingFragment` is null, the code calls `k_2.m("authSharedPrefs")` and then `throw null`. In the default branch, the store from `MainNavFragment.requireActivity()` goes through `k_2.f("requireActivity().viewModelStore", store)`. From the argument order and strings, `m` probably throws an uninitialized-property exception and `f` probably checks a value for null and names the expression in the message. Neither name says this, though. I want to swap them for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. That means reordering the arguments of the null check so the value comes first and the label second. I also swap the `ol.k_2` import for `kotlin.jvm.internal.Intrinsics`, which is the same replacement the sibling providers get.

I keep the trailing `throw null` after the property-access call. That keeps the branch visibly terminating for the compiler, as the existing comment describes. Before swapping, I still need to confirm that `k_2.m` and `k_2.f` really match these Intrinsics semantics. A test should check two things. First, a null `authSharedPrefs` fails with an exception that names the property. Second, the default branch returns the activity's ViewModelStore unchanged.